When the transaction page reports its HTML back through the JavaScript bridge, the dialog reconfigures its WebView and reloads the content from inside that callback. Those callbacks do not run on the main thread, so the WebView is touched from the wrong thread. Android logs errors for this, and on newer targets it can throw, leaving the transaction view blank or crashing the dialog. The reload should run reliably on the UI thread. Separately, the transaction WebView should stop loading plain-http subresources inside HTTPS pages rather than always allowing them.

`TransactionViewDialog` registers an `HtmlBridge` under the name "HTMLOUT". The page calls back into it with the HTML it has rendered, and both bridge methods respond the same way. They set the `htmlProcessed` or `html2Processed` flag, turn on JavaScript, wide viewport, overview mode and zoom, switch the layout to `SINGLE_COLUMN`, install a fresh `WebChromeClient` and a `TransactionWebViewClient`, and call `loadDataWithBaseURL` with the received HTML and `baseUrl`. The second method also builds a large `mhtmlpage` string first. Its own comment says that string is not used, and the raw `html` is what gets loaded.

The problem is threading. Methods marked `@JavascriptInterface` are called on the WebView's JavaBridge thread, not the main looper. Every WebView call in these methods therefore runs off the UI thread. Android complains about this, and depending on target SDK it can raise an exception instead of just logging. Either way the reload is not reliable.

My fix is to wrap each block of WebView work in a `Runnable` and hand it to `webView.post`, so it runs on the UI thread of the view that owns it. I considered `Activity.runOnUiThread` or a main-looper `Handler`. Posting to the view needs no activity reference, which the bridge may not have handy, and it keeps the work tied to the view itself. I leave the flag assignments and the `Log.d` calls outside the runnable. They do not touch the WebView, and setting the flag immediately keeps the "already processed" signal as early as it is now. In the second method, the `findViewById` lookup that assigns `webView` also stays before the post, because the post needs a view to post to. The `mhtmlpage` construction goes inside the runnable along with the load. It is still unused, and I am not changing that here.

The anonymous `Runnable` captures the `html` parameter. Depending on the Java source level the project compiles with, that parameter may need to be declared `final` or be effectively final. I need to check the build settings and the parameter declarations. `baseUrl` and `webView` are probably fields and need nothing extra. There is also a timing edge case: the posted work runs later. If the dialog is dismissed and the WebView destroyed in the gap, `loadDataWithBaseURL` would hit a dead view. Today's code has the same exposure, but deferring the work widens the window slightly, so dismissal handling deserves a look.

In the initial setup I also change the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The transaction pages are loaded against `baseUrl`. If those pages still pull in plain-http images or scripts, those resources will now be blocked. I need to confirm the page works without them before relying on this setting.

A test should drive the bridge methods from a non-main thread and check three things. First, the settings changes and `loadDataWithBaseURL` happen only once the main looper runs, and with the expected `baseUrl` and HTML. Second, the processed flags are set immediately, before that. Third, the WebView's mixed-content mode reads as never-allow after setup. A Robolectric-style test with a paused main looper would probably cover the ordering.